Java callers reach the shared UI helpers, such as opening a URL or setting up a toolbar, through a Kotlin-style facade named UiUtilsKt. That name reads oddly from Java. We want these helpers on a plain UiUtils class so Java callers and new code use one clear name.

Right now OpenInfoAction gets the fragment's context. If it is non-null, it calls UiUtilsKt.openUrl with Constants.CANCELATION_POLICY_URL. A detached fragment has no context, so the tap does nothing. Many other classes use the same facade: the contact-click listener, the thank-you action, the web view fragments and the add-sitter steps. They call openUrl or setupToolbar on it. The helpers are probably moving to, or being exposed as, UiUtils. I'd rather change every call site than keep a forwarding UiUtilsKt around, because two names for one helper would linger. The new link-opening helper is meant to build on UiUtils.openUrl too.

This file only needs the import switched and the one call retargeted. The null-context guard and the returned Unit.INSTANCE stay as they are. Any remaining UiUtilsKt reference will fail to compile, so the build catches missed sites. Still, I should search the project and check the method signatures match. A test should pin down that the cancellation policy URL opens when a context exists and nothing happens when it is null.